In pages built on the binding base fragment, setupAdapters currently runs before initViews, so adapters are attached to views that are not set up yet (for example a list without its layout manager). Adapter setup should happen only after the views are initialised, so pages can rely on that order.

Right now onCreateView inflates the binding through createViewBinding and stores it in binding. It then calls setupAdapters, and only in the return statement calls initViews on binding.root. Any subclass that configures a view in initViews, such as giving a list its layout manager, therefore has its adapter attached first. That order is backwards for anything setupAdapters depends on. The fix is to call initViews first, hold its returned view in a local, then call setupAdapters, and return the held view. I keep initViews's return value as what the fragment returns, so subclasses that return something other than the root still behave as before.

I could instead ask subclasses to do their setup inside setupAdapters. That would spread the ordering rule across every page, so I prefer fixing it once in the base class. The class doc needs rewording to describe the new order. Subclasses that might rely on the old order, where initViews reads state that setupAdapters creates, still need a look. A test should check that initViews runs before setupAdapters and that onCreateView returns initViews's result.